IndexList no longer matches the index mapper contract, which now speaks of getStart and getCount, and callers such as the sheet window build row and column orders through setItems. IndexList should use the same names so it compiles and plugs into the grid unchanged.

Today IndexList implements IndexMapper through toModelIndex, size and setIndices. toModelIndex returns -1 for any view index while the list is empty, and that check runs before the -1 test and the lookup. setIndices clears the list and adds each entry with a contains check, which makes it quadratic, and it throws IllegalStateException on a duplicate. size returns the list length. The interface methods are now getStart and getCount, so the @Override methods here stop compiling. I will rename them and rename setIndices to setItems, and keep every body exactly as it is. I am not adding old-name aliases, because two spellings of one operation would only let the callers drift apart.

Every remaining caller of the old names on IndexList or IndexMapper, probably including the grid component, still needs a look. The comment in IdentityIndexMapper that mentions size() is probably now stale as well. Tests should pin down three things. getStart returns -1 on an empty list. setItems still throws IllegalStateException on a duplicate. getCount and getStart reflect the order passed to setItems.